The 3D rendering classes each name the toolkit they work with differently: render effects take a RenderContextImpl, and other classes take RenderContext, RenderToolkit, GpuToolkit, AcceleratedRenderer or Renderer. One toolkit object therefore cannot be handed to all of them. The default filter-mode constant is also named unlike the other shared defaults. Render effects should accept the common toolkit type and use the consistently named default filter mode.

Today RenderEffect keeps its `context` field typed as RenderContextImpl. It receives that field once in its package-private constructor and never reassigns it. Its getPrimaryMode, getSecondaryMode and getFallbackMode all return FilterMode.defaultMode, and the class comment names that constant too. Other classes are moving to Renderer3D at the same time: pipelines, frame buffers, the water and particle renderers, and the cube texture provider. Their shared defaults are spelled DEFAULT, as in PixelSource.DEFAULT and ResourceCache.DEFAULT. RenderEffect would then be the odd one out. A caller holding a Renderer3D could not construct an effect, and the old constant name would no longer fit.

I retype the field and the constructor parameter to Renderer3D directly. Keeping RenderContextImpl as a narrower subtype would still reject a plain Renderer3D. I keep the field name `context` so subclasses that read it need no rename. I also switch the three getters and the comment to FilterMode.DEFAULT. Subclasses still need a look on two points: whether they use members that only RenderContextImpl offered, and whether their overrides refer to defaultMode. A test should build a concrete effect with a Renderer3D and check that `context` holds that same instance. It should also check that an effect which overrides none of the mode getters returns the identical FilterMode.DEFAULT object from all three.